The field decoration box still pulls colours and type from the old per-call theme lookups (appColors(), appTypography()). It also mixes two different text composables, StyledText for the floating label and ThemedText for the placeholder. The rest of the UI kit is moving to the Talretor theme, so this field drifts out of step with surrounding components and keeps the old entry points alive. Move the label, the placeholder and the label-based content padding onto the Talretor theme and its single text component, with no visual change intended.

Right now decorationBoxLayout builds the floating label with StyledText. Its style is a lerp between appTypography().body and appTypography().caption, driven by labelProgress, and the label's top padding shrinks from 8dp to 0 as that progress goes up. The placeholder shows only when the text is empty and a placeholder is given. It uses ThemedText styled with appTypography().body tinted appColors().neutral.inactive. The content offset under a label is textUnitToDp of the caption's customLineHeight, imported from app.util.

The need is consistency. Sibling components such as list items, suggestions, bottom sheets and item cards are switching to talretorColors, talretorTypography and TalretorText. The old function-call accessors and the several text wrappers should go everywhere. I could have kept appTypography() as a thin alias, but that leaves two ways to reach one theme. I'd rather port each call site directly.

I'm swapping the accessor calls for the talretorTypography and talretorColors properties. Both text composables become TalretorText, and textUnitToDp now comes from app.ui.compose. I leave the lerp logic, the padding maths, the 8sp default padding and the empty-text placeholder condition alone. One edge case is the caption's customLineHeight. The Talretor caption has to expose it too, so I need to confirm that before relying on it. I also need to confirm that TalretorText takes the same text, style and modifier order as the old StyledText and ThemedText, because the label and the placeholder pass them positionally. A screenshot test at labelProgress 0, 0.5 and 1, plus one with an empty value and a placeholder, would pin down that nothing shifts visually.